The view binding for the broadcast detail fragment calls and overrides its base class through cryptic one-letter names such as a, e, f, g and i, not the standard data binding API. As a result it does not line up with the library: it does not properly implement the library's binding hooks, and it also lacks the generic variable-setting entry point. It should use the library's real method names so it compiles against the library and can be maintained.

Today the constructor calls a five-argument a(bindingComponent, root, 3, includes, viewsWithIds) to collect the views, then a(root) and f(). f() sets mDirtyFlags to 0x1L and calls i(), g() reports pending work while mDirtyFlags is non-zero, a three-argument a(int, Object, int) returns false, and e() runs the bind pass. The same name a covers three unrelated roles, which makes the code hard to follow. I read the roles from their signatures and call sites and map them to the real ViewDataBinding API. The view collection becomes mapBindings, the root call becomes setRootTag, f becomes invalidateAll, i becomes requestRebind, g becomes hasPendingBindings, the field-change hook becomes onFieldChange, and e becomes executeBindings. This layout declares no variables, so I also add setVariable and have it return false. Keeping the short names and adding forwarding aliases would not help, because the overrides have to match the base class names.

The shared bindings[1] used by both contentView and contentLayout stays as it is. The same renaming has to be done in the other binding classes, including notifyPropertyChanged, TextViewBindingAdapter.setText and DataBindingUtil.getDefaultComponent. Comments there that still say e() or g() probably need a look. A test should inflate the layout and check that hasPendingBindings is true after construction and false once the pending bindings have run. It should also check that setVariable returns false.